The existing migration tests check the scan report figures, such as how many cells exceed a column limit or what share of cells need conversion. Nothing checks what a scan writes back into the repository. After the tool scans a table where half or more of the cells need converting, the table's entry in system.dum$tables should record the conversion method that updates all rows (value 5). A regression that leaves this value wrong or unset would lead the migration to handle that table the wrong way, and no test would catch it. I want that outcome covered by a test.

The tests in this class install the repository and then check values in the report models, for example "3 of 8 cells" giving 37.5. None of them runs the real scanner or reads system.dum$tables afterwards. So the step where a scan decides how a table will be converted and stores that choice in the convert_method column has no coverage. I am only adding a test. No production code changes here.

I want the test to go through the same path the tool uses, not seed the column by hand. I build a Project from m_ci and get its PropertiesCache. I call createCacheInThread so the cache is filled synchronously. Then I fetch the TableProperties for the customers table from the existing fixtures. I wrap it in a TableScanPlan with one TableScanPlanChunk. My reading of the constructor arguments (0, null, null, 1) is that they make one chunk covering the whole table, but I should check that. Then I hand the plan to project.getDBScanner() and call prepareBeforeScan and startScan, the same way the application does.

The scan runs asynchronously, so I wait on a CountDownLatch that a property change listener releases when the "FINISH_ALL" event fires. The listener has to be registered before startScan so the event cannot be missed. I wait with a 30-second timeout and assert on the result of await. That way a scan that hangs fails the test instead of blocking the build. I take the object id from table.getObjID() rather than hard-coding it.

The assertion reads convert_method for that obj# through SQLUtil.executeReturnOneValue as java.sql.Types.NUMERIC. It compares the result to new BigDecimal(5), since that is probably the type a NUMERIC column comes back as. The message explains the rule: when half the cells or more need converting, all rows are updated. That locks in both the threshold behaviour for this fixture and the fact that the result is saved after a full scan.